The movie details screen decides whether to show the HD status text through an equality helper called `elm.a`, whose name says nothing about what it does. The model classes use the same opaque helpers for their equality and null checks. These calls should become the standard Kotlin runtime intrinsics, so the code reads clearly and uses one consistent, recognizable set of helpers throughout. Behaviour must not change.

Today MovieDetailsFragment checks `elm.a(movieDetails.isHd, Boolean.TRUE)` in two places: once in the branch that sets the action button colour to 2131099685, and once in the branch that uses 2131099927. When the check holds, textViewStatus gets 2131820693. The name `elm` is unclear, and the surrounding model classes (ContentDetails, MovieDetails) also use `elm.a` for equality and `elm.b` for parameter null checks. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `areEqual` in place of `a`, and `checkParameterIsNotNull` in place of `b`. ContentDetail gets `Intrinsics.checkNotNullParameter` in place of `Nullable.checkNotNullArg`.

`isHd` is a nullable `Boolean`, so the comparison has to be null-tolerant. A null `isHd` must not throw, and it must leave the status text unset. `areEqual` gives that. I prefer it to a direct `.equals` call on `isHd`, which would throw on null, and to `==`, which compares identity on boxed objects.

In this file I only add the import and swap the two calls. Other files that use `elm` still need a look.

A test should cover `isHd` as TRUE, FALSE and null in both branches, and confirm the status text is set only for TRUE.